The unregister and reset-badge actions currently let callers override the HTTP method and add arbitrary extra headers through their parameter builders. These calls should always go out with their own method and only the standard headers: Content-Type set to application/json, plus an Authorization header built from the app-server API key when one is set. Allowing per-call overrides means the same action can go out in different shapes, and custom headers can replace the standard ones. The builders should stop offering these options, while URL, API key, token and each action's own settings keep working.

Today UnregisterParams holds mRequestMethod and mCustomHeaders next to the URL, API key, delete-instance-id flag and token. The Builder fills them through setRequestMethod and addCustomHeader. addCustomHeader ignores a null name and creates a HashMap on first use. The copy constructor carries both fields across, and getRequestMethod returns whatever was stored. When the header map is built, Content-Type goes in first, then Authorization if the API key is non-null, and then putAll merges the custom headers over them. So a caller can overwrite either standard header. ResetBadgeParams has the same pair of overrides, and it gets the same treatment.

I am dropping both fields from the params class and its Builder, along with the two setters and the putAll step. The header map then holds only Content-Type and the optional Authorization. I am not removing getRequestMethod. It probably belongs to FcmActionParams, and other implementations may still rely on it. Instead it returns null, with a short comment saying the call uses its own method. Taking it out of the interface would affect every params class, so that is a wider change than this task needs. I still need to check that whatever reads getRequestMethod treats null as "use the default" and not as an error. For ResetBadgeParams, the badge value and category stay in the builder and copy constructor, but their public getters go away. Anything that reads them from outside the class needs checking.

Any callers of setRequestMethod or addCustomHeader on these builders will stop compiling, so I have to find and update them. After the edit the Map and HashMap imports may be unused or still in use, depending on how the header map is built, so those need a look too.

Tests should check that the header map holds exactly Content-Type and, only when an API key is set, the ApiKey Authorization value. They should also check that getRequestMethod returns null, and that copying through Builder(params) keeps the URL, API key, delete-instance-id flag and token.